Equality checks in the launch, update and feed value classes call a helper, r2.p_2, whose name says nothing about what it does, so equals is hard to read and review. They should use the standard Kotlin null-safe equality call, with the same results as today.

SanitizedIntent.equals currently compares data through r2.p_2.a, then makes two more r2.p_2.a calls that compare null with null, standing for component and selector, which toString also always reports as null. Those two always pass. The helper's name is unclear, and the same pattern appears in sibling classes such as SinglePackage, Decision, Candidate and UpdateUiState. I want all of them on Intrinsics.areEqual, which readers recognise as null-safe equals. That means importing kotlin.jvm.internal.Intrinsics in each file and replacing the calls one for one, rather than rewriting the logic or dropping the null checks.

In SanitizedIntent the null-versus-null calls need an (Object) cast on the first argument, because areEqual has typed overloads and a bare null would be ambiguous. Results have to stay the same: two null data values are equal, and null against non-null is not. Elsewhere, Failed's constructor check moves to checkNotNullParameter in the same sweep. A test should confirm equals gives the same answers for equal, differing and null data.